`LocalStoreGContinuation` does not compile. Its resume path passes the continuation to `MangaSourceEngine.findSource` as an explicit extra argument, and the compiler rejects that call. Resuming must compile and still re-enter `findSource` with a null source id, so the lookup continues where it paused.

Today `invokeSuspend` stores the incoming result and sets the sign bit on `label` by or-ing in `Int.MIN_VALUE`. It then calls `owner.findSource(null, this)`. `findSource` is probably declared `suspend` with a single nullable `MangaSourceId` parameter. If so, Kotlin does not let source code hand it a continuation directly, and that is the compile error. I can't wrap the call in `startCoroutine` or `suspendCoroutine`, because that would create a fresh continuation. `findSource` has to receive this exact object so it can read back `label`, `result` and `key`.

My plan is to take the function reference `owner::findSource` and cast it to a two-argument function of `MangaSourceId?` and `Continuation<Any?>` returning `Any?`. I then invoke it with null and `this`. That matches how a suspend function takes its continuation underneath. The cast is unchecked, so it needs a suppression and imports for `MangaSourceId` and `Continuation`.

The state updates before the call stay as they are. The marked label is probably how `findSource` tells a resume apart from a first call. One risk: if `findSource`'s parameters ever change, this cast will only fail at runtime, not at compile time. A test should resume this continuation with both a success and a failure result. It should check that `findSource` picks up from the saved state rather than restarting, and that it either returns the suspension marker or finishes normally.